The profile route on the main screen shows only a placeholder text ("profile: <name>"), and the bare profile route without a user falls through to the generic route placeholder. Users need a real profile screen, both their own and other users' profiles opened from the leaderboard. Their own profile should also offer password change, log out and a way to settings. The account's state must not leak from one session into the next.

Right now AppContent remembers only a Navigator per session, through composer.P()/l0, and MainScreen.Content renders any PROFILE/… route as a ki2.b placeholder. A real ProfileScreen needs a profile view model (et1) and an account view model (o71). The account view model drives the password change, the message and saving flags, and logout, and logout probably goes through ActionViewModel with MultiTask 20. These models hold per-user state, so they belong to the same session lifetime as the navigator. If they were created inside MainScreen or kept at a higher scope, the next user could see the previous user's password error or message. So I remember one array per session holding the navigator, et1 and o71, and o71 gets the same navigator and a fresh ActionViewModel.

MainScreen.Content gains two parameters. Every caller needs checking, and the compose group shape has to stay consistent. In the route match, PROFILE alone gives a null userId, meaning the user's own profile. PROFILE/name gives that user's profile. The screen's callbacks go back and navigate to SETTINGS. Tests should pin down that a new session builds fresh view models, that the bare profile route passes null, and that the leaderboard route passes the username.